The home screen adapter is out of step with the reworked home feed item models. The item data classes it binds (alert banner, search, alert card, blog card, telehealth and home-screen items) now live together as one family of list items, and each exposes its stable id as a plain property, not a method. The adapter still refers to the old forms, so the home module no longer builds. The home feed should build and behave exactly as before: same stable ids, same view binding, same card content. The adapter should also keep working alongside the related data-provider and appointment model cleanup.

Today `HomeAdapter` reports stable ids by calling `items[position].uniqueId().toLong()`. It also uses the same method call to set view ids in the telehealth holder and in the `HomeScreenItemData` holder, where it becomes `binding.root.id` and `homeScreenItemCardView.id`. Its holders refer to `AlertBannerItemData`, `SearchItemData`, `AlertCardItemData`, `BlogCardItemData`, `TelehealthCardData` and `HomeScreenItemData` by their simple names. They push data into the generated bindings through Kotlin property assignment, such as `binding.config = ...` and `binding.sectionItem = ...`. Now that these item types are nested in a shared parent type with `uniqueId` as a property, the method calls and the unqualified names no longer resolve.

The smallest fix is a wildcard import of the nested types from `com.melveria.mobile.home.HomeListItem`. That keeps every holder signature and every `when` branch readable without qualifying each type. After that, each `uniqueId()` call becomes a read of `uniqueId`. The value is still an Int used as a view id and widened with `toLong()` for `getItemId`, so stable-id behaviour should not change as long as the new property yields the same values. I still need to check that in the item definitions.

While in here, I also switch the data-binding writes to explicit setter calls: `setConfig`, `setHighlighted`, `setAnalytics`, `setItem`, `setCardAction`, `setConfigItem`, `setSectionItem` and `setDetailItem`. These match the plain-method style that `AppointmentsCardModel` now uses when implementing `HomeScreenDataProvider`, with `getItems()`, `getTitle()` and `hasError()` in place of overridden properties. Explicit setters also don't depend on Kotlin pairing a generated getter with its setter. Setting the same values in the same order should leave binding behaviour unchanged. I'm leaving the layout inflation in the telehealth holder and the rest of the `HomeScreenItemCardView` wiring (click listeners, title text) as they are.

Other pieces have to move with this. Other `HomeScreenDataProvider` implementers probably need the same conversion from overridden properties to methods. `FutureAppointment` now defaults its string fields to empty strings instead of null, so the code that formats appointment date, time and provider text should be checked for leftover null handling. Any other caller of `uniqueId()` in the home package probably needs updating too. For tests, I want to pin down that `getItemId` returns `uniqueId.toLong()` for each item kind. I also want each holder's `bind` to set the view id and binding variables from the given data, and the appointments card model to still produce the same title, subtitle, action and error text, including the empty-list title.